The ad adapter base class and its subclasses use method names that describe something other than what the methods do. In the video spot adapter, `isExpired` returns true when a spot is ready, `setMuted` picks a ready spot to show, `display` requests spots, and `tryAttach` reads the spot configuration. In the IronSource banner controller, `destroyAd` shows a rewarded video and `pause` hides the banner. Anyone reading or extending an adapter is misled about banner, interstitial, rewarded and native behaviour. The wanted outcome: every adapter method is named for the ad format and action it handles, with runtime behaviour unchanged.

Today BaseAdAdapter declares abstract methods such as isExpired, display, pause, close, destroyAd, onLoadTimeout, onShowTimeout, getEcpm, isClicked, hasLoadTimeout, hasShowTimeout, isReady2, startTimer, tryAttach, setMuted and attachTo. The bodies contradict those names. In VideoSpotAdapter, tryAttach reads a spot id from config, isExpired loops over spots and reports whether any isReady(), setMuted resets readyIndex and searches for a ready spot, and display calls requestSpot for each one. BannerController's setMuted(atTop) stores the position and marks the banner requested and visible, and getEcpm returns rewardedRevenue. The names tell a reader nothing about what each method does, and the inverted meaning of isExpired is an easy source of bugs.

I want one rename across the whole hierarchy, with no change to behaviour, so that each method names its format and action. So isExpired becomes isBannerReady, display becomes loadBanner, pause becomes hideBanner, tryAttach becomes setupBanner, setMuted becomes showBanner(boolean top), and destroyAd becomes showRewarded. The timeout-named pair becomes loadInterstitial and loadRewarded, hasLoadTimeout and hasShowTimeout become setupInterstitial and setupRewarded, and the isReady2 and startTimer pair becomes setupNative and loadNative. close becomes hideNative, attachTo becomes showNative, isClicked becomes isRewardedReady, and getEcpm becomes getRewardedRevenue. In VideoSpotAdapter I also rename the parameter isMuted to top to match the new signature. I considered keeping the old names as deprecated wrappers that forward to new ones. Because these are abstract, that would double the surface every adapter must implement and keep the misleading names around, so a straight rename is cleaner.

Because the methods are abstract and every override carries @Override, all subclasses have to be renamed together or the build breaks. That helps, since the compiler flags any adapter I miss. I also have to update internal call sites, such as PangleNativeBanner's attribution Runnable and its load path calling onLoadTimeout, and BannerController calling pause() and setMuted(bannerAtTop). The base class template methods need the same treatment: the ready field becomes nativeReady, showIfReady becomes hideNativeIfReady, showOrQueue becomes showIfStarted, and the javadoc that references isReady2 and startTimer must be updated. Any external code that calls these through the base type probably needs the same update, and I still need to check for reflective or string-based lookups.

Tests should pin down that behaviour is unchanged. VideoSpotAdapter.isBannerReady should return true only when at least one of the spots is ready. BannerController.showBanner(true) should record the top position and mark the banner visible, and hideBanner should clear the visible flag. The base class template should call hideNative only when the adapter is both started and nativeReady.